Calls to the toast helpers cast their message to Object, for example toast((Object) "请先选取应用"). The cast does nothing and makes the call sites noisy. Callers should pass the message directly, and every toast should still show the same text.

In this activity, three toast calls cast their argument to Object: the refusal when a fourth app is picked past the three-app limit, the per-app warning when an app is too large to upload, and the prompt when nothing is selected. In the size warning the cast also forces an extra pair of parentheses around the concatenation. The same pattern shows up across many screens, including showToast in other classes. The casts add nothing a reader needs, so I'm removing them everywhere and passing the String or expression as it is.

The one real risk is overload resolution. If toast or showToast has both an Object and a String overload, or any other overload, dropping the cast could send a call to a different method. I still need to check the declarations in BaseActivity and the other base classes. Since each argument is already a String, the message text stays the same. A check should confirm that each toast shows exactly the same string as before and that the project still compiles.